The call log list presenter still relies on an old settings model class, an old Rx helper class and an old utility base class. The rest of the call log code is moving off these: the SIM change observer and the list implementation now use the shared settings model and the `dialer.contacts.AndroidUtils` base. While this presenter keeps the old types, the call log area depends on two settings APIs and two helper sets. I want the presenter on the same shared settings model and base class as its siblings, with unchanged behaviour. Every listener it registers should still fire exactly as it does today.

Today `CallLogListPresenter` extends `CommonUtils` and casts `modelSet.getThemeProvider()` to `app.feature.SettingModelImpl`. It reads `isMessageLogShown()` inside `isLoadAllowed` and calls `observeSetting(name)` for every setting it watches: the spam toggle, the kt provider key, the four display settings, `SHOW_HIDE_MESSAGE_LOG` and `AIRPLANE_MODE_ON`. Its error and completion callbacks are `RxHelpers.ON_ERROR_MISSING` and `RxHelpers.EMPTY_ACTION`. Before building the airplane debounce it calls `RxHelpers.requireNonNull` on the background scheduler. The logic itself is fine. The problem is that it is wired to types its neighbours no longer use.

`SimChangeObserver` now imports `app.settings.SettingModel` under the alias `SettingModelImpl` and calls `loadByName`. It also already uses `Functions.ON_ERROR_MISSING`. `CallLogListImpl` now extends `AndroidUtils`. The controller types `callLogListLazy` as `Lazy<CallLogListPresenter>`. This presenter should match that pattern, so the call log code depends on one settings API.

I'll keep the local name `SettingModelImpl` by aliasing the new import to it, as `SimChangeObserver` does. A full rename would mean touching every cast in `registerDataChangeListeners` and `isLoadAllowed`, which is noise with no benefit. The real edits then shrink to a few things:
- the base class becomes `AndroidUtils`;
- `observeSetting` becomes `loadByName`;
- `isMessageLogShown` becomes `isShowMessageLogs`;
- the two callbacks come from `Functions`;
- the null check goes through `java.util.Objects.requireNonNull`, keeping the "scheduler is null" message.

I need to confirm that `Functions` resolves in this file, since the old `RxHelpers` import goes away. I also need to check that `AndroidUtils` offers whatever `CommonUtils` gave this class, because nothing here shows what the presenter inherits.

Semantics have to survive the renames. I need to check that `loadByName` returns a Flowable-compatible stream that emits on change the way `observeSetting` did, not just one value. If it emitted once, the presenter would load correctly but silently stop reacting to setting changes.

The same check applies to `isShowMessageLogs`, which must read the same `SHOW_HIDE_MESSAGE_LOG` preference. If it doesn't, `isLoadAllowed` changes meaning when search is inactive.

The kt_optional branch still has to merge the spam toggle with `kt_spam_call_service_provider`. The airplane stream must still debounce by `max(0L, 500L)` milliseconds on `SchedulerPool.background`. Neither of those should change.

The other files move together with this one:
- `SimChangeObserver` takes the same settings swap.
- `CallLogListImpl` moves to `AndroidUtils` and app-level schedulers.
- The controller's lazies are now explicitly typed, so this class must still be what kind 4 of `PresenterFactory` builds.

The `listenersRegistered` guard stays as is. This work only changes where the types come from, not the registration flow.

A test should cover the behaviour, not the types:
- Each watched key reaches the same handler: `onRallaTorSettingChanged`, `onSettingChanged`, `onCallLogChanged` and `onAirPlaneChanged`.
- With the CP set to kt_optional, a change to the provider key also reaches `onRallaTorSettingChanged`.
- Two airplane toggles within the 500 ms window produce one callback.
- `isLoadAllowed` gives the same truth table as before over the CMC flag, `defaultSimAll`, `searchActive` and the message-log setting.
- Calling `registerDataChangeListeners` twice subscribes only once.